The lock screen activity has several behaviour bugs. A custom wallpaper never shows because the file path lacks a separator. Background work started through runInBackground actually runs on the calling thread. Notifications are wiped on every reset even when "clear on unlock" is turned off. The activity's shared instance is not released when it is destroyed. On top of that, the class still calls pager, fragment-manager, analytics and cache APIs by unclear one-letter names that no longer match the libraries the other screens now use. The goal is correct behaviour and a class that builds against the current APIs.

Today the activity loads the custom wallpaper from the app's files directory joined directly to "customlockscreen.png". getFilesDir().getPath() has no trailing slash, so the name is glued onto the directory name. The decode then returns null, and the user keeps the default background without any error. The fix is to put a "/" before the file name. The try block still catches only OutOfMemoryError, as its comment says, so that handling stays as it is.

runInBackground builds a Thread around a ThreadTask and then calls run(). That executes the task synchronously on whatever thread called it, most likely the UI thread, which defeats the purpose of the method. I'll switch it to start(). I'm deliberately leaving the cleanupThread path in onDestroy alone. Its comment states that it runs synchronously, so that looks intentional, and I don't want to fold it into this fix. It is worth checking that ThreadTask doesn't touch views directly, because it will now run off the main thread.

resetNotifications reads the "pref_lockscreen_clear_on_unlock" boolean but ignores the result. It then always calls getLockState() and BannerRegistry.reset(). So the pref has no effect, and the shared registry is cleared on every unlock. I'll wrap the getLockState() call and the registry reset in a check on that pref. The fragment's banners are still removed first, and enableLongClickUnlock still runs last and unconditionally, as the comment describes. I'll update the comment to say the reset only happens when that option is on. In onDestroy I'll also call clearInstance() after releasing the wake lock. It probably drops a static reference to this activity, so a destroyed instance isn't kept alive or reused.

The rest is aligning names with the APIs the neighbouring screens have moved to. The theme and clock selectors and the notification fragment now use setAdapter, setOnPageChangeListener, setCurrentItem, getActivity, onCreateView and EasyTracker.getInstance(...).activityStart/activityStop. This class still calls verticalPager.a(...), viewPager.a(...), d().a().a(...).a() and com.google.analytics.tracking.android.p.a(...). I'll use setAdapter, setOnPageChangeListener and setCurrentItem(1) on the container pagers and the banner pager, and getSupportFragmentManager().beginTransaction().add(...).commit() for the fragment. For analytics I'll import EasyTracker and call activityStart in onStart and activityStop in onStop. I could keep the short forms, but the overloads on a(...) hide which listener goes where, and they won't resolve against the library calls the other screens are now built on. The explicit names also make the order visible: adapter first, then listener, then initial page 1 on the container pagers, and adapter, then page 1, then listener on the banner pager.

Other renamed dependencies follow the same pattern. HardwareKeyPolicy now imports from com.tallatix.media. NotificationCache is reached through getInstance instead of from. The fragment's reinsertBanner and resetBanners become moveBannerToTop and removeAllBanners. I need to confirm those names exist on LockscreenNotificationFragment and on NotificationCache with matching signatures. I also need to check that clearInstance exists on this activity with the behaviour I expect, and that nothing else still calls the old names.

For tests, I want to pin down a few behaviours. With a saved customlockscreen.png in the files directory, the wallpaper view must get a non-null drawable. runInBackground must return before the task finishes, with the task observed on a thread other than the caller. With the clear-on-unlock pref off, resetNotifications must leave the BannerRegistry contents intact but still remove the fragment's banners and re-enable long-click unlock. With the pref on, the registry must be reset. Finally, after onDestroy the shared instance should no longer point at the destroyed activity.